Form fragments such as the edit-password screen show server field errors by calling a static helper object and passing the root view in. This reads differently from the view-receiver style the other core utilities use. The call should match that style across every form screen.

Right now EditUserPasswordFragment.handleError checks for a ServerException with a non-empty errors list. When it finds one, it calls FormErrorUtils.handleErrors(binding.root, errors) so the errors land on the form's input layouts. Anything else goes to a snackbar that shows the exception message or, when that message is empty, the no-internet string. Other utilities in core.utils, like initHideKeyboardOnTouchOutSide and initOnTypingEditTextListeners, are imported as top-level functions. FormErrorUtils is the odd one out as a holder object. I'll use handleErrors as an extension on the root view, imported directly, so the call becomes binding.root.handleErrors(errors).

The branching and the snackbar fallback stay exactly as they are. Only the form of the call changes. Register, Login, ForgetPWCheckPhone, EditUserInfo, EditUserPhone and ForgetPassword need the same import and call update so nothing still refers to the old object. A test should confirm that server field errors still reach the matching input layouts, and that the empty-errors case still shows a snackbar.